Reading preferences through PreferenceUtils is confusing. The same values, such as the stored "X-Mz-Userid", the "stb_id", "operator_id", "speed" and flags like "flush_date", are read through a mix of numbered getters: getString2 with a Context, getString3 without one, and getBoolean3 and getInt3 in tests. Callers and test authors cannot tell from the names which variant to use or how they differ. The wanted outcome is that every caller, app code and tests alike, reads these values through plainly named getString, getBoolean and getInt calls, with only the presence of a Context argument telling the overloads apart, and with the stored values themselves unchanged.

Right now callers reach PreferenceUtils through numbered methods. Activities and fragments like WeiBoBind, ProgramItemFragment, OneWeekGuideNewActivity and RemoteModelAdapter call getString3 with just a key and a default. AccountManage, UserBusiness and DatabaseHelper call getString2 with a key, a default and a Context, and DatabaseHelper passes EpgApplication.getAppContext() as that Context. The tests in this file, and in ChannelSetupTest and SettingsTest, read back what the app stored using getString3, getBoolean3 and getInt3. The suffixes say nothing about what differs between the variants. The only visible difference is the Context parameter, and a parameter list is exactly what Java overloading exists to express.

So I want to give these the plain names getString, getBoolean and getInt inside PreferenceUtils. The context-taking form becomes a getString overload. That still needs a look at how PreferenceUtils is built, because an existing getString, getBoolean or getInt may already hold one of those signatures. If so, merging it with the renamed one either clashes or quietly changes behaviour, and I have to settle which body survives before renaming. I am choosing rename over adding forwarding wrappers because wrappers would leave the numbered names around and keep the same confusion. Both overloads also have to keep reading the same backing store. If they did not, a value written by one path and read by the other would come back as the default.

The call sites are all mechanical. Each keeps its key and default and only the method name changes. That includes the nested calls in UserBusiness, where the outer read's default is itself another read of "X-Mz-Userid". Those stay nested as they are. Collapsing them belongs in a separate change. Beyond the files I know about, I have to search the whole project, main and test sources, for every getString2, getString3, getBoolean3 and getInt3, and any other numbered getters in the class. A leftover caller simply won't compile once the old names are gone, so the compiler will find the rest for me. The same goes for any numbered setters that might exist, which I should check while I'm in the class.

One edge case is overload resolution. Most defaults are String literals, so getString(key, default) and getString(key, default, context) cannot be confused. Where a default is an expression, like the nested read, it resolves by argument count, which is fine. If the class ever had overloads differing only in default type, I'd check that no int or boolean literal now binds to the wrong method.

For tests, AccountsTest already covers the important behaviours of "X-Mz-Userid". It is written after a Sina bind and after a demo login or registration. It is cleared, reading back as "" even with a "-" default, after logging out from AccountManage or choosing next in the user screen. It stays empty after a failed login or a rejected duplicate username. By switching these assertions to getString, the tests pin down that the renamed getter sees exactly what the app stores. The boolean and int checks in the other tests do the same for getBoolean and getInt.